The string-rendering helper and the look-and-feel setup in UIHelper use cryptic local and parameter names: single letters like w, h, s, ha, va, c, f and i, plus opaque ones like stringBuffer (a list of words, not a buffer), tmp, plxp, cplasticTheme and skyBluerTemplate. Reading or reviewing the word-wrapping and alignment logic means constantly decoding what each name holds. I want these names to say what they contain, and the needless null pre-declaration of the cached image removed. Behaviour must stay exactly the same: same wrapping, same alignment, same theme fallback.

The cache key constructor in StringRenderingCacheKey takes w, h, s, ha, va, c and f and assigns them to fields that already have descriptive names: width, height, text, hAlign, vAlign, color, font. I'll name the parameters after the fields and assign with this.field = field, which is the ordinary Java idiom and makes it obvious the mapping is one-to-one. Since every assignment is qualified with this, the shadowing cannot change what gets stored.

In the rendering method, img is declared as null and then assigned from STRING_RENDER_CACHE.get(key) two statements later. I'll declare it at the point of lookup instead. It is still reassigned inside the if (img == null) branch, so it stays non-final. Nothing between the old declaration and the lookup reads it, so the merge is safe.

The list called stringBuffer is really the text split on whitespace after newlines become the literal "\n " marker. That is a list of words, so I'll call it words, and the element pulled off each loop iteration, currently tmp, becomes word. The Insets local i is more dangerous than it looks: a single-letter i in a method that also has a loop index li and x/y coordinates invites misreading, so it becomes insets. I have to update every use consistently: the width check in the wrap loop (component.getWidth() - insets.left - insets.right - 6), the TOP and BOTTOM vertical baselines, and the LEFT and RIGHT horizontal offsets. I also need to check the CENTER cases and any remaining lines of the method that I'm not editing for leftover references to i, tmp or stringBuffer. If one slips through, the compiler catches a missing i but not if some other i is in scope, so I'll search the method body rather than rely on the build.

In setDefaultLookAndFeel, plxp holds the PlasticXPLookAndFeel class, cplasticTheme the PlasticTheme class, and skyBluerTemplate the SkyBluer class. The word "Template" is misleading, since it is a Class object that gets instantiated. I'll use plasticXpClass, plasticThemeClass and skyBluerClass. The reflective calls, the static-method invoke passing the class as receiver, the nested try that logs when the theme can't be set, and the outer catch that falls through to Nimbus all stay the same.

I'm choosing renames over restructuring, for example pulling word wrapping into its own method, because the point here is readability with zero behavioural risk. Restructuring would deserve its own review. The existing comments reference concepts ("the marker", "the first line") rather than variable names, so they stay accurate. Only the names change around them.

For testing, this is a pure rename, so existing behaviour is the oracle. Still, a test pinning down the wrap output helps: a component 200px wide with 5px insets, text containing an embedded newline such as "a\nb", and a long run of words, checking that lines break at the same places and that cache hits still occur for equal keys. Equal keys depend on equals and hashCode over the fields, which are untouched. Beyond that, compiling cleanly and a quick visual check of a left-, right- and bottom-aligned label are enough.